The view binding classes in app.binding, such as VideoRatioItemBinding, ActivitySelectDubbingBinding, CommonTitleBinding4 and OnlineMusicTabBinding, mark nullability with a project-local Annotations holder. Its names vary between classes: one class uses a Nullable2 variant with no clear meaning. Lint, the IDE and Kotlin callers probably do not recognise these markers, so the non-null guarantees on the bound views, root and factory methods do not reach callers. I want every binding class to use the standard AndroidX nullability annotations, so tools and Kotlin code see the same contract the comments already describe.

Today VideoRatioItemBinding marks its fields (rootView, ivRatio, rlRatio, tvRatio), both inflate overloads, bind, the private constructor and getRoot with Annotations.NonNull. The parent parameter of the three-argument inflate is marked Annotations.Nullable. The class comment says every field is non-null once bind returns, and bind backs that up by throwing a NullPointerException with "Missing required view with ID: " when a lookup fails. The contract holds at runtime. The problem is that it is written with a holder type that nullability-aware tooling probably does not treat as a nullability annotation, so Kotlin callers likely see platform types and lint cannot flag a null passed as the inflater.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the bare names everywhere the holder's names appear. I could instead teach the tools about the holder, or keep it and have its members alias the AndroidX ones. But the holder is already inconsistent: ActivitySelectDubbingBinding uses Annotations.Nullable2 where the others use Annotations.Nullable, and what that distinction means is unclear. The AndroidX annotations are the ones view binding classes normally carry. This file already imports androidx.viewbinding, so androidx.annotation is probably on the classpath through that dependency, though I still need to check the build setup.

The conversion is mechanical, but it has to be complete. Every binding class in the package needs the two imports and every Annotations.NonNull, Annotations.Nullable and Nullable2 replaced. That includes the classes I am not editing in this pass. Nothing at runtime changes. Inflation still uses attachToRoot false, the labelled missingId block still stops at the first missing view, and the exception text stays the same. Once no references to the Annotations holder remain, it may be removable, but whether anything else uses it still needs a look before I delete it.

A test should pin down that the package compiles with no remaining reference to the Annotations holder; a simple search in CI would catch any class I miss. Beyond that, a small Kotlin caller that uses the result of VideoRatioItemBinding.inflate without a null check should compile. So should one that passes null as the parent to the three-argument inflate. Together they confirm that the non-null return and the nullable parent are now visible to the compiler.